Tapping a saved device in the main list does not work with the rest of the app. The row handler uses its own names for the device address, the selected-device field, the adapter position and the password prompt. Those names do not match what the device model, the control and settings screens, and the state observer use, which read MyApp.currentMac and DeviceInfo.mac. A tap on a connected, verified device should open the control screen for that device. An unverified one should show exactly one password prompt.

When a row is clicked, DeviceViewHolder finds its index through d(), a helper whose purpose is unclear. It reads the device's address from device.address and ignores devices that are missing from connectedDevices. For a verified device it writes the address into MyApp.selectedAddress and starts ControlActivity. Otherwise it closes any open prompt with pwdDialog.close() and builds a new one with a DialogBuilder. The other screens read the current device from MyApp.currentMac, and SettingFragment now holds its prompts as androidx AlertDialog. So the field this handler writes is probably not the one the control screen reads, and the dialog type probably does not fit the activity's pwdDialog field either.

I want the row to use the same vocabulary as everything else. The index comes from the RecyclerView's getAdapterPosition(), the key comes from device.mac, the selection goes into MyApp.currentMac, and the prompt is built with AlertDialog.Builder and closed with dismiss(). I prefer this to adding aliases such as a selectedAddress that mirrors currentMac, because two fields for one selection can drift apart. The checks and the order of the flow stay as they are: connected first, then verified, then the prompt. MainActivity's pwdDialog field probably also needs to become an AlertDialog, and any other reader of selectedAddress or DeviceInfo.address still needs a look.

The handler still depends on adapter.devices holding this row's entry at the position it gets, as the existing comment says. A test should cover three cases. A click on a disconnected device does nothing. A click on a connected, verified device sets MyApp.currentMac to that device's mac and launches ControlActivity. A click on a connected, unverified device dismisses a prompt that is already showing and leaves only one prompt open.